The screen tests each keep their own copies of the same helpers: opening the next started screen, clicking by label, typing, idling the main looper and waiting for a toast. The copies have drifted apart. Each test should get these from one shared base so they behave the same everywhere.

StartTest defines its own static `next(from, expected)`. It takes the started intent from `shadowOf(from).getNextStartedActivity()`, checks the class name with `assertEquals`, then builds the activity with Robolectric. If no intent was started, that calls `getComponent()` on a null intent and fails with an NPE instead of a clear failure. ProductTestBase has its own version, with a null check and an AssertionError. CouponJobsBase has a looser one that does no check at all. I am moving the checking version, along with click, type, idle and waitToast, into AppTestBase. StartTest extends MainWindowTestBase, which probably reaches AppTestBase, so I can delete its copy and the Intent import and let it inherit. CouponJobsBase keeps its own `next` because it must accept any screen type. I note that on its comment so the hiding is deliberate.

Because StartTest's helper was package-visible and static, other tests may call `StartTest.next` directly. I still need to check for such callers and point them at the inherited method. The tests should show that the existing logo-to-main flows still pass. A wrong or missing screen should fail with a readable assertion, not an NPE.